Platforms can only list friends through the old count/page/cursor call, so an app cannot ask for whom a user follows, who follows them, or their mutual friends. It also cannot ask about an account other than the signed-in one. Douban needs all three lists.

The base platform should offer listFollowings, listFollowers and listBilaterals, each taking a count, a page and an account, where null means the signed-in user. Followings should report under the existing friend-list action (2). Bilaterals and followers should report under action numbers of their own (10 and 11). A platform that lacks a list should report an error to the listener rather than stay silent.

Today the friend listing starts ACTION_GETTING_FRIEND_LIST with an Object[] of count, page and cursor. runAction treats an Object[] of length 4 as a customer protocol call and otherwise branches on the action. No action number exists for followers or mutual friends. No call can name a target account either. Douban's tests expect followings under action 2 with a "type" of "FOLLOWING" and a "list", followers under action 11, and bilaterals for account "1000002".

I will add ACTION_BILATERALS = 10 and ACTION_FOLLOWERS = 11 beside ACTION_SHARE = 9. Then I add three public methods that start their action with the arguments packed together. I could pack them as another Object[], the way listFriend does, but runAction already tells calls apart by array length. A three-element array would be indistinguishable from the cursor-based friend list on the same action 2. So I use a small private Friendships holder and check for it first in runAction. It is never an Object[], so the customer-protocol branch and everything after it behave as before for the existing callers.

Dispatch picks getFollowers for ACTION_FOLLOWERS and getBilaterals for ACTION_BILATERALS. Anything else carried by a Friendships, which in practice means action 2, goes to getFollowings. These are protected hooks that return null by default, so existing platforms compile without change. A platform that does not override one gets onError for that action with the message "no friendships", not a hang. A non-null map goes straight to onComplete under the same action number it was started with. I also add a default filterFriendshipInfo returning null. Platforms can use it to turn their own reply into the framework's list shape, probably the "type" and "list" map the tests read. Followings and followers share one conversion path that way.

Two smaller additions probably serve the same platform work. hasShareCallback returns false by default, so a platform can say whether a share reports its result. ShareParams gains set(name, value), writing into the same values map its getter reads. That lets a platform or caller supply a value by name when there is no typed setter.

For edge cases, a null account means the signed-in user. That is the platform's job inside its hook, and the tests exercise both null and an explicit id. Count and page pass through untouched. The shared base enforces no bounds on them. Callers of the old listFriend keep their Object[] path and action 2 unchanged. Douban must override the three hooks. Its web client and other platforms are moving to the readable framework names (AuthorizeWebClient, JsonMapper, isValid, ShareEvent.ShareContent), and those still need a look to confirm they build against this class.

Tests should cover several things. listFollowings completes with action 2 and a list. listFollowers completes with action 11, and an entry carries a nickname. listBilaterals with an explicit account completes with action 10 for that account. A platform without overrides should report an error on the matching action. Sign-in, sharing and showUser should keep their existing actions 9 and 8.